The photo gallery screen leaks resources and handles failures badly. When copying a photo out to storage fails, a half-written file is left behind and the user gets no feedback. Media lookups leave their cursor open. The asset streams used for sharing and for setting the wallpaper are not closed on every path. Blank entries in the photo list are not reliably detected. Tapping Share can crash if no share intent could be built. I want these paths to clean up after themselves, tell the user when the copy fails, and never crash on Share.

Today the save path sets `fileUri` from `destPath` before the copy runs. If the copy throws an `IOException`, the catch only prints the stack trace. The partial file stays on disk and the URI is still returned. The media lookup that follows queries by path, takes the first row or, if the file exists, inserts a new row. It never closes its cursor. So a failed copy can leave a truncated image that then gets registered in MediaStore, and each lookup leaks a cursor.

The other leaks have the same cause: cleanup only runs on the happy path. In the share code, the asset `InputStream` and the `FileOutputStream` are closed after the read loop, so an exception during `read` or `write` skips both closes. In the two wallpaper branches, the stream opened from assets goes to `WallpaperManager.setStream` and is never closed at all. The blank-entry test `photos[position] != ""` compares references. Strings from `getStringArray` are probably not the same instance as the literal, so an empty entry can slip through and build a path that is just the folder prefix. In the menu handler, `createShareChooser` can evidently hand back null on some path, probably when the copy fails. Passing that to `startActivity` would throw.

For the copy failure, I want the catch to delete the destination file and show a long toast using the existing failed-to-set-wallpaper string. I keep returning `fileUri`, since callers rely on that. With the file gone, the lookup finds no row and `file.exists()` is false, so it yields null and nothing bogus is inserted. I'll update the comment above `fileUri` to say this. I ignore the boolean from `delete()`, because there is nothing useful to do if it fails.

For the streams and the cursor I use plain nested try/finally rather than try-with-resources. The rest of this class is written in that older style, and try-with-resources on Android probably depends on the API level the project targets, which I'd rather not touch here. Each resource gets its own finally so the input stream is closed even if opening the output file fails. One side effect is that if `close()` throws from a finally, it can mask the original exception. The outer catches only print in any case, so I accept that. The cursor's try must wrap both branches, including the insert, with a null check before `close()`. The empty check becomes `!"".equals(...)`, which also tolerates null. The Share case guards against a null intent but still returns true, so the menu event counts as handled.

The same patterns exist in the other gallery activities: the cursor lookup, the copy catch, the share copy loop, the string comparison and the share menu. They need the same treatment so the classes stay consistent. Each one's wallpaper stream handling still needs a look.

A test should check four things. A forced `IOException` during the copy leaves no file behind and the later lookup returns null. The lookup's cursor is closed on the found branch, the insert branch and the nothing-found branch. A blank photo entry built at runtime, so it is not the interned literal, is treated as blank. Triggering Share when the chooser comes back null does not start an activity or throw. For the streams, a wrapper that records `close()` should show the assets stream closed after `setStream`, and both share streams closed when a write fails midway.